The asset screens are full of explicit casts that are no longer needed. Every findViewById result is cast to its view type, such as LinearLayout, TextView, SwipeRefreshLayout or RecyclerView, and the JsonUtil.fromJson result is cast to the bean class it was asked for. The IDE and lint flag these as redundant, and they clutter code that is already hard to read. Remove the redundant casts in these activities without changing any behaviour, so the warnings go away and the code reads cleanly.

In the order list activity, onCreate looks up voteTopLayout, the three count TextViews, the SwipeRefreshLayout and the RecyclerView, and each lookup carries an explicit cast. The response handler casts the parsed AssetIssueOrderBean the same way. With a findViewById that is generic over its return type, the target field's type drives the inference, so these casts do nothing. The same is probably true of JsonUtil.fromJson if it is declared generic on the Class argument, as the removal assumes. That declaration still needs a look before I rely on it. If fromJson returns Object, removing its cast will not compile.

The fix is just to delete the casts and keep every declared type. I don't want to switch the locals to var or change the field types, because the point is less noise with no semantic change. The sibling activities, AssetIssueOrderPostActivity and AssetHomeActivity, have the same pattern: cActionView.findViewById for the title TextView, plus fromJson for OrderDetail and AssetBean. I'll clean those in the same pass so the warnings go away everywhere at once, not piecemeal.

One edge case matters. If a layout id ever resolved to a view of the wrong type, the old code failed at the cast, and the new code fails at the implicit checkcast on assignment, so runtime behaviour is the same. No new tests are needed. A clean build and a quick launch of each screen are enough to confirm that the list, refresh and header still bind.